Each touch on a control while the bed is not connected makes the reconnect path register the GATT update receiver again. Repeated presses pile up duplicate receivers, so broadcasts get handled several times. One receiver should stay registered no matter how often the user presses while disconnected.

Right now autoConnectedBluetooth, when the link is down, reloads the saved address, binds the service and then calls registerGattUpdateReceiver without condition. Fragments call it on every ACTION_DOWN. So each press while disconnected adds another registration, and every broadcast reaches each copy. The app object already exposes isBroadcast and setBroadcast. My plan is to wrap the register call in a check on app.isBroadcast() and set it true after registering, so later presses skip registration. That seems better than unregistering first and re-registering. Whatever unregisters the receiver probably needs to clear the flag, or a later reconnect would never re-register. That still needs a look. I'll also update the method's comment to say registration now depends on the flag.

The test should start MainActivity without a connection and send two ACTION_DOWN touches to the pager. It should then assert that exactly one receiver is registered for an action the GATT filter covers. The existing check that no GATT was opened while disconnected stays as it is.